The receivables screens have no tests for several paging and expand cases. When the server refuses the next page of overdue debts, a buyer's overdue orders, or a buyer's unsettled bills, the next pull-up should request that same page again. A new buyer search should start paging afresh after an earlier search that returned only one page. Tapping an order twice before its goods arrive should list those goods once, and closing and reopening it should show the same rows. These regressions are easy to reintroduce without noticing, so each one should be pinned by a test.

The test class already drives the receivables activities through Robolectric against a scripted TestServer. It uses helpers from TestSupport such as okPages, fail, sentAfter, pullUp, layout, settle, row and text. The last existing test checks that a single overdueDebt/listForOrder request is sent and that the activity is not finishing. What is missing is coverage for the failure path of load-more on each paged list, for how a search resets between queries, and for the race where an order is expanded twice. Any of these can leave a list skipping a page, duplicating rows or showing goods twice.

The core risk is a page counter that advances when the request goes out instead of when it succeeds. If that happens, a refused page 2 is lost and the next pull asks for page 3. So each paged screen needs the same shape of test. Load a first page of two rows. Reply with fail, pull up, and check that pageNumber is "2". Then reply with a one-row page, pull up again, and check that pageNumber is still "2" and that the third row shows the new item. For OverdueActivity I can reuse refusedThenAskedAgain on tklLayout. OverdueDetailActivity and the notArrived ReceiveDetailFragment get the same steps written out, because the fragment has to be looked up in the support fragment manager by its status argument. For the bills list I also have to wait until two overdueDebt/order/list requests are seen, since probably both tabs load on startup.

Pull-up only fires when the list is at its end. On a tall Robolectric screen every row is laid out, so I wrap layout(a) and pullUp into a small pullUpAtTheEnd helper. That is why the class needs the Activity import. It is simpler than scrolling the RecyclerView by hand, and the Javadoc says why it works.

For ReceiveSearchActivity the concern is state left over from a search that had only one page. A search that ends on its last page may leave a "no more" flag or a page number behind. After that, a new query with three pages could never load more. The test types "记", then "张记", and checks the new request carries buyer "张记". It then checks a pull-up sends pageNumber "2" for that same buyer and that a second row arrives. Checking the buyer on the more-request matters, because a stale keyword would pass the page check but load the wrong data.

For the double tap, I click the order row twice before settling. Then I wait for two order/detail/o1/ORDER requests and for the list to grow. After settling, the count must be 4: the order, a column header reading 商品名, and two goods. Appending on each reply would give more than 4. I also collapse to 1 and expand again back to 4. Then I check row 1 is the header and row 3 is 土豆, so the reopen path cannot rebuild the list with duplicates or in the wrong order.

No other code changes are planned here. If any of these tests fail, the fix belongs in the screen's paging or expand handling and needs a separate look. The tests should pin the requested pageNumber and buyer, the row counts, and the text in specific rows, not internal fields, so they hold up under refactoring.